The Kotlin screens and dialogs reach the network helpers (AppNetHelper, AppNetHelper2, AppNetHelper3) and LoadingDialogHelper through a static `instance` property. The accessor these singletons offer is now the `getInstance()` method, so these call sites need to use it. Every call site, including the blacklist add and search flows in AddBlackActivity, should switch to `getInstance()` and compile again. Behaviour must not change: the same requests, loading dialogs, toasts and result codes as before. No other behaviour changes are wanted.

In AddBlackActivity, two calls reach the shared singletons through `.instance`. One is the block request, AppNetHelper3's blockWorkerByPhone using the phone of the last found deliveryMan. The other is the search, AppNetHelper2's searchBlackDriver using the text in et_search. Each callback also reaches LoadingDialogHelper through `.instance` to show and hide the loading dialog. Those accessors are exactly what is changing. The helpers probably now expose the singleton only as a plain `getInstance()` method, so `.instance` no longer resolves from Kotlin. The same pattern appears in BlackListActivity, AddBlackListDialog, ChangeSexActivity, ChangeNameActivity, ChangePhoneActivity and likely more files.

I could bring back a Kotlin-friendly property on each helper so callers keep writing `.instance`. But it is cleaner to make every call site use `getInstance()` directly, matching how the helpers now expose themselves. Then there is only one way to reach each singleton. The edit is mechanical: swap the accessor, and leave the arguments, the callbacks and their order untouched. In this file the blocking still uses `deliveryMan!!.phone` rather than the current search text. A failed search still disables commonBtnView and hides llSearchResult. A successful block still calls hideLoading, shows the "添加黑名单成功" toast and sets RESULT_OK.

I need to sweep the whole project for any remaining `.instance` use on these four helpers, including chained forms like the multi-line `AppNetHelper.instance` in ChangePhoneActivity, so the build is clean. Testing here is mostly a matter of compilation. A check worth keeping would cover the search and block flows. The loading dialog should appear in onStart and be hidden on both success and failure. The block should send the found driver's phone and return RESULT_OK. That confirms `getInstance()` returns the same shared instance that was used before.